In the photo beauty screen, every press of the virtual (blur) toggle or the auto-slim toggle reruns a processing stage and stores a fresh native copy of the image as the blurred or slimmed state. The copy it replaces is never released. Repeated toggling on a full-size photo therefore leaks native pixel memory until the app runs short. When a stage is rerun, the copy it replaces should be freed.

PhotoBeautyFilmFocusTask runs when the virtual toggle is clicked. It applies filmFocus to realTimeBitmap when rtBeauty is set, then assigns activity.blurBitmap = realTimeBitmap.copy(). PhotoBeautySlimTask runs for the auto-slim toggle. It slims srcBitmap, stores a copy in activity.slimBitmap, optionally blurs, and stores another copy in activity.blurBitmap. In both tasks the previous NativeBitmap loses its reference without being recycled. Its native buffer stays allocated, so memory grows with every toggle.

The fix is to call recycle() on the old field just before each reassignment: one place in the film-focus task, two in the slim task. I release the old copy rather than copying into it, because the new state is always a fresh copy of the working bitmap and the old one is not read afterwards. I still need to check two things. First, that nothing else, such as the save path or the filter stage, still holds the old blurBitmap or slimBitmap when the task replaces it. Second, that these fields are already set before the first toggle, since the tasks would call recycle on them. They probably are, because the test reads blurBitmap right after the screen opens. I also want to look at whether recycle() on an already recycled bitmap is harmless. I update the comment in the film-focus task to say the copy now replaces the old one.

The test opens the activity on a 300×400 red jpeg and keeps the current blurBitmap. It clicks ll_virtual_container, drains, and asserts the kept copy's getPixels() is null. It then keeps slimBitmap and the new blurBitmap, clicks ll_auto_slim_container, and asserts both are released.